Tapping a product link inside the goods detail page's web content should open the right product. Today this screen, the goods info fragment and the new-goods fragment each pull the productId out of the URL differently, so the same link can resolve to different ids. All three should extract it the same way.

When an intercepted URL contains "productId", this activity now reads the id with Uri.parse(url).getQueryParameter("productId") and starts a new GoodsDetailNewActivity with it. The goods info fragment reads the id the same way and starts AC_GoodsDetailNew, but falls back to everything after the first '='. NewGoodsFragment takes everything after the '=' that follows "productId", which keeps any trailing parameters. So one link can yield "123", "123&x=1" or null depending on the screen. Here, getQueryParameter probably gives null when "productId" appears only in the path or fragment. It probably throws for an opaque URI.

I am routing all three call sites through LettersUtil.getUrlParameter(url, "productId") rather than copying the Uri logic into the fragments. That keeps one parsing rule in one place. Afterwards the fragment no longer needs its android.net.Uri import. Its fallback comment must shrink to match, but the comment here stays accurate. I still need to check what the helper returns when the parameter is missing, since a null extra would reach the new activity. Tests should pin "detail?productId=123" to "123". They should check that a trailing "&other=1" is excluded and cover a URL without the parameter.